The approval message notice screen can crash or silently misbehave. If the server returns no body, or the load-more gesture happens before any messages have loaded, the app can throw a null pointer error. When a refresh yields no list, the old entries stay on screen, and a failed request gives the user no feedback. The screen should survive these cases, show an empty list when appropriate, and report failures.

In the approval messages request, onResponse calls response.body().isSuccess() directly. Retrofit hands back a null body on non-2xx responses or empty payloads, so that call can throw. onLoadMore compares pushmessage.size() with total, but pushmessage is only assigned inside a successful response. Before the first successful load, or if that load came back empty, it is probably still null. A pull-up then crashes. onFailure is empty, so network errors pass without the user knowing.

I'll guard with null checks rather than restructuring. Adding response.body() != null before isSuccess() keeps the existing flow. Adding pushmessage != null in onLoadMore means a null list falls into the existing "没有更多数据了..." toast, which is reasonable when nothing is loaded. When the response succeeds with a non-null value but the branch that builds the ApprovalMesAdapter is skipped, I'll set the list's adapter to null so stale rows from an earlier fetch don't linger. onFailure will call ToastUtil.showErrorToast(). Tests should cover four cases: a null body doesn't crash, load-more with a null list shows the no-more toast, a non-null value that skips the adapter branch clears the list view, and a failed call shows the error toast.